The view-binding classes look up views by raw integer IDs such as 2131297209. Those numbers are build-specific resource values. They break silently whenever resources are added, removed or reordered: a lookup either fails at runtime or finds the wrong view. They are also unreadable. The bindings for the magazine book fragment, and the others like it, should refer to their views through the app's symbolic resource identifiers. That way they stay correct as resources change, and a reader can tell which layout element each field or click handler is tied to.

MagazineBookFragment_ViewBinding wires recyclerView, refreshLayout, tvSetUpNetwork and layoutNotNetwork, plus a reload click target. It calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers like 2131297209 and 2131298462. These ints only match whatever R happened to contain when they were written. If aapt assigns IDs differently, findRequiredView throws or binds an unrelated view, and nothing at compile time catches it. The same numbers repeat across files: 2131297209 for the recycler and 2131297237 for the refresh layout. That suggests they map to shared names, probably recycler_view and refresh_layout.

The fix is to import com.obredex.R and replace each literal with R.id constants: recycler_view, refresh_layout, tv_set_up_network, layout_not_network and tv_reload. Where a view is both a field and a click target, findRequiredView and castView should use the same constant. One option would be to regenerate these classes from annotations instead. I'm keeping the scope to swapping constants in the existing classes, so the listener wiring, debouncing and unbind bookkeeping stay exactly as they are. The other binding classes get the same treatment, including SeriesListActivity, BargainIndexActivity, BookListDetailActivity and SignInDetailsActivity. BookListDetailActivity already appears to have a package-level setup that needs checking for the R import.

The risk is choosing the wrong name for a number. Each mapping still needs to be checked against the layout the fragment inflates, so that every referenced ID exists there and has the expected view type. A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that clicking the network-setup and reload views reaches onViewClicked, and that unbind clears the listeners.